On the refund-deposit and withdrawal screens, tapping submit before the balance has loaded, or with no balance passed in, crashes instead of warning the user. The user should get the normal "insufficient balance" toast, the same as with a zero balance.

In UsedRefundDepositActivity the submit handler calls Double.parseDouble(mMoneyStr) directly. That value is the balance handed over at launch, not a fresh one from the server. If it is empty, parsing throws and the screen dies. The comment already says that input which is not a number throws. An empty string is the realistic case here, when there is no balance yet, and it should be handled like "0.00": stop before the name, phone, method, account and branch checks and show the insufficient-balance toast. I guard with StringUtils.isEmptyString ahead of the parse, so an empty value falls through to the toast. I pick that over wrapping the parse in a try/catch, because genuinely non-numeric input still throwing is the documented behaviour and not what I'm fixing.

UsedRequestWithdrawalFragment has the same pattern with the inverted check (<= 0), so I give it the matching guard with an OR. I'm adding a test in UsedWalletTest. It opens UsedMyMoneyActivity while holding the TestServer store lock and clicks tv_sure before the balance arrives. It should assert that the latest toast is "可提现余额不足" rather than a crash. The later balance of 250.00 should still show.